Generated model classes such as DiscountScope compare their fields in equals() through a scattered set of null-safe helpers on ObjectsUtil, each under a different name (equal, areEqual, x, equalsNullSafe). The model classes should all use the single standard Kotlin null-safe equality helper for field comparisons, so equality code is uniform and easier to read and maintain.

In DiscountScope.equals, after the identity and instanceof checks, the plans, books and users fields are each compared with ObjectsUtil.equal, and any mismatch returns false. Sibling model classes do the same job through ObjectsUtil.areEqual, ObjectsUtil.x or ObjectsUtil.equalsNullSafe. The names differ, and a reader cannot tell from a name like x that it is null-safe equality. Kotlin's runtime already provides Intrinsics.areEqual with exactly that meaning, so I am standardizing on it rather than picking one of the ObjectsUtil names and renaming the rest.

The change is mechanical. I add the kotlin.jvm.internal.Intrinsics import and swap the three calls, keeping the order of comparisons and the final return true. I am assuming ObjectsUtil.equal is null-safe equals, with both-null counting as equal. That assumption needs a look before I swap it everywhere. The same replacement has to be made across the other model classes. Tests should pin down that equals is true for instances with equal lists and with null fields on both sides, and false when only one side is null or any single list differs.